The Start_Time click handler in SearchClick stores the dialog from showCalendarFromDepartureDate in a throwaway local named dialogn, used only to call show() on the next line. This is a small readability cleanup. The calendar must still open with the same year, month and day.

When the view id is R.id.Start_Time, the handler logs the YEAR, MONTH, DAY_OF_MONTH of new_Calendar and continuous_rec_day. It then builds a Dialog through showCalendarFromDepartureDate(act, ...), puts it in dialogn and calls show(). The variable is never read again, so the dialog can be shown directly on the return value. Nothing is lost, because the Dialog reference is not kept anywhere in the listener. If later code needs to dismiss it, a field would be the right place, not a local. The same single-use-local cleanup fits getVideoUri in SkyView, where the url string can simply be returned.

The behaviour stays the same. The arguments and their order do not change, the log line does not change, and the null behaviour of show() is unchanged. If showCalendarFromDepartureDate ever returned null, the old code would throw in the same spot. No other code needs to change. A test only needs to check that a click on Start_Time still shows the calendar dialog seeded from new_Calendar.